The login page's Google and Facebook sign-in buttons have no test coverage. Nothing checks that tapping them actually opens the provider's sign-in flow, or that a cancelled Google sign-in tells the user it failed. A regression here would lock users out of social login without anyone noticing. The account tests should cover both buttons the way they already cover the register link.

AccountTest already starts LoginPage and checks that tapping textDaftar opens RegisterForm through assertOpens and the shadow's next started activity. The social buttons, butGoogle and butFacebook, are never tapped. Both providers launch their screens for a result, not with a plain startActivity. So the check has to read the shadow's next activity started for result, not getNextStartedActivity. For Google I want to assert the request code equals LoginPage.RC_GOOGLE. The intent itself comes from the Google client, and matching its target class would tie the test to library internals, so I compare the code only.

The cancel path matters too. I call login.onActivityResult directly with RC_GOOGLE, Activity.RESULT_CANCELED and a null intent. Then I expect the toast "Login Google gagal". This also pins down that a null data intent doesn't crash the handler. That assumes onActivityResult and RC_GOOGLE are reachable from the test package, which I still need to confirm. For Facebook, the SDK routes login through FacebookActivity. I can reuse assertOpens on that intent, which gives a stable class check. The only changes are new imports (Activity, FacebookActivity, ShadowActivity) and one new test method. The production code stays as it is.